The push-message handling service calls the Firebase, Crashlytics, Installations, NotificationCompat and ContextCompat libraries through short method and class names like `u()`, `v().c()`, `builder.k(...)` and `a_2.a(...)`. Other classes in the app, such as the VoIP notifier, the main menu fragment and the SDP negotiation class, have the same problem. These names are not the libraries' public API. Nobody can tell what each call does, and the code will not build against the published library artifacts. Each call should use the library's real, documented name. What the app does at runtime must not change.

Today the service reaches every library through names whose meaning I can't tell by reading them. A received `RemoteMessage` is read with `v()` for the notification part and `u()` for the data map. The notification part's `c()` and `a()` supply the title and body strings. The `NotificationCompat.Builder` is filled with `u`, `h`, `f`, `s`, `i`, `k` and `j`, then finished with `b()`. Crashlytics takes the inventory through `c(...)`. The local installation is dropped with `f()`. Permission checks go through a class imported as `b.g.e.a_2`. None of these names match the public API of androidx or Firebase. Reviewing the file means guessing at every call, and a normal build against the published libraries will not resolve them.

The fix is a one-to-one rename. Every call keeps its position, arguments and order; only the name changes to the documented one. From the arguments, each mapping is clear:
- `v()` becomes `getNotification()`, with `c()` as `getTitle()` and `a()` as `getBody()`.
- `u()` becomes `getData()`.
- On the builder: `u` is `setSmallIcon`, `h` is `setColor`, `f` is `setAutoCancel`, `s` is `setPriority`, `i` is `setContentIntent`, `k` is `setContentTitle`, `j` is `setContentText`, and `b()` is `build()`.
- `c(...)` on Crashlytics becomes `log(...)`.
- `f()` on FirebaseInstallations becomes `delete()`.
- `a_2.a(...)` becomes `ContextCompat.checkSelfPermission(...)`, and the import moves to `androidx.core.content.ContextCompat`.

I could also rework the notification code into a shared helper. Three nearly identical builder blocks exist: in `processaMensagemRecebida`, in `envia`, and in the limiter's summary notice. But folding them together would mix a rename with a behaviour refactor. A plain rename keeps review easy, and I can check it mechanically.

Because the rename is literal, some existing oddities carry over unchanged, and I want to note them rather than fix them silently. In `processaMensagemRecebida`, the value from `getTitle()` goes into `body` and the value from `getBody()` goes into `title`. Separately, `envia` passes `corpo` to `setContentTitle` and `titulo` to `setContentText`. These pairings look crossed and deserve their own follow-up. The rest also stays as is:
- the `getData() != null` guard,
- the case-insensitive match for "call" next to the exact matches for "UpdateConfig" and "logout",
- priority 2 for data notes and 0 elsewhere,
- the "APAGAVEL" and "NAO_APAGAVEL" tags and id 666,
- `removeuClientSide` being hard-coded to true, regardless of what `delete()` does.

The same short names show up across the rest of the app, so this file cannot be fixed alone. The VoIP notifier builds its notification with the same builder calls. The main menu fragment overrides `Z` and uses `m()` and `h()` where `onCreate`, `getArguments()` and `getActivity()` belong. The SDP class imports short single-letter types where the `android.javax.sdp` classes and the jstun attribute and header classes belong, and imports the nist implementation from `android.nist` where `android.gov.nist` belongs. All of these need the same treatment in the same pass, or the project still won't compile. Other files that I haven't opened probably need it too, so I have to search the whole source tree for leftover short names and imports before calling this done.

For tests, the main goal is that behaviour is unchanged. A test for the data-message path should send a note with categoria, title and body set, then check three things: one notification posted under tag "APAGAVEL", auto-cancel on, and the given title and text. A test for the notification path should record which strings reach `envia`, so the current pairing is written down before anyone changes it. The permission inventory should produce the same keys and the same granted or denied values as before. In the main menu fragment, `onCreate` should still leave the lists null when no arguments are supplied.